The progress callbacks name their two long arguments `num` and `progress`. They actually carry the bytes transferred so far and the total content length. This misleads anyone implementing `onProgressChanged`, `onStart` or `onFinish`. A reader would naturally take `progress` to mean the amount done, when it is really the total. I want the parameter names in the progress handler's dispatch methods and in the listener adapter's callbacks to describe what they hold: the current amount and the total. Argument order and behaviour should stay exactly as they are, so existing implementations keep working.

In `handleMessage`, each of the three known message codes casts `msg.obj` to a `ProgressModel`. It then calls `dispatchProgress`, `dispatchStart` or `dispatchFinish` with `getCurrentBytes()` first, `getContentLength()` second and `isDone()` third. The abstract signatures label those first two longs `num` and `progress`. That is simply wrong: the second value is the content length, not progress. The local variable `progressM` is also a cramped abbreviation. The adapter's `onProgressChanged`, `onStart` and `onFinish` inherit the same misleading names, and those are what users actually implement.

The fix is a pure rename. I will use `current` and `total` in the three abstract dispatch methods, in the `ListenerHandler` overrides in the adapter, and in the adapter's three callbacks. While I'm in `handleMessage`, I'll also rename `progressM` to `progressModel`. I considered reordering the arguments or introducing a value object to pass through. Either would break every existing subclass for no real gain, because the order is already correct and only the labels lie. Java doesn't bind callers to parameter names, so renaming changes no call site and no binary behaviour. Subclasses that override these methods keep compiling whatever names they use.

Other overrides of the dispatch methods or callbacks in the project should probably be renamed too for consistency, so that still needs a look. The same goes for any Javadoc or sample code that mentions `num` or `progress`. A test should pin down that a message carrying a `ProgressModel` reaches `onProgressChanged` with the current bytes first and the content length second, and likewise for start and finish. That way a future reorder can't slip in under the clearer names.